DubManager leaks MediaPlayer instances. The method that reads a voice clip's duration as text, and the one that returns it as an int, each create a MediaPlayer and never release it, whether the source opens or fails. Repeated calls hold on to native player resources. Both methods should free the player on every path and keep their current return values.

In getVoiceTime I create a MediaPlayer, set the data source from the parsed url, read the duration and format it with TimeUtil.getData. On IOException I only print the stack trace and return the empty string. The comment even says the player is never released. The method that returns the duration as an int follows the same pattern: it returns the cast duration from the catch block and again after the try. So each call leaves a live native player behind, and callers that query many clips will eventually run short of player resources.

A finally block calling mediaPlayer.release() is the natural fix. It runs after the success path, after the catch, and before the early return inside the catch of the int method. Releasing separately in each branch would duplicate code and miss any path I forget. Return values stay the same, since time and duration are captured before release. I'll update the comment to say the player is released on both paths. A test should check that release is called once on success and once when setDataSource throws.